The decoder that ScannerHelper uses for its bitmap and image-path entry points has a name that no longer describes it, since it works on an in-memory Bitmap. The class should be renamed so the scanner's decode package reads clearly, and the helper's behaviour should stay unchanged.

Right now ScannerHelper's decodeBitmap and decodeImagePath each build an ImageDecoder with the context and call decode on a Bitmap. decodeImagePath first loads the bitmap through BitmapUtils.loadBitmap. The name "ImageDecoder" implies broader input handling than the class offers, because it only ever takes a Bitmap. It also probably sits too close to Android's own android.graphics.ImageDecoder, which can confuse readers and imports. I am renaming the class in the decode package to BitmapDecoder and keeping its constructor and decode(Bitmap) signature as they are, so both call sites only need the new name.

The class itself has to be renamed in its own file. Any other reference across the project, such as CaptureActivity or decode handlers, still needs a search. I am not adding a deprecated alias, because a plain rename keeps the package tidy. A test should pin down that decodeBitmap and decodeImagePath return the same Result as before for a known QR image. The null-bitmap path from loadBitmap also needs a look.